Tapping the mobile data refresh freezes the screen. While data is turned off and back on, the UI stops updating for about two seconds. When Wi-Fi is neither connected nor connecting, data is cycled twice, so the freeze is longer. Status text and progress should keep updating the whole time, and data should still come back on about two seconds after it goes off. A frozen screen makes the app look hung and can risk an ANR.

In the data-toggling method, the code turns mobile data off, calls Thread.sleep(2000L), and then turns it back on. It does this on both API paths: setMobileDataEnabledGingerplus above SDK 9, and switchMobileDataEnabledGingerLess otherwise. When the dialog triggers it, the caller is the main thread, so the sleep blocks drawing and input for the whole gap. With Wi-Fi down, toggleData runs once there and again at a later call, and mToggleRef is posted 9000 ms ahead. Each of those cycles blocks.

My fix is to keep the "off" call synchronous and post the "on" call through the existing mHandler with postDelayed(..., 2000L). That reuses the pattern already used for mToggleRef and needs no separate thread. Setting data state is quick, and a background thread would add lifecycle and ordering trouble. Inside the anonymous Runnable, `this` would be the Runnable, so the pre-Gingerbread path needs RefreshSignalActivity.this. The two cycles in the Wi-Fi-down flow now overlap differently in time. The second "off" may land before the first posted "on", and I want to check that the order still ends with data enabled. The comment near the 9000 ms post should describe data switching back on 2 s later rather than a sleep. A Robolectric test should set Wi-Fi down and mobile connected, then press the data refresh. It should assert that the call returns in well under two seconds of wall time and that the stopping status appears shortly after.